TaskViewModel no longer lines up with the rest of the painting-task code. It still extends an unclear base class for its lazy suppliers, goes through an odd lazy helper, and calls a processing-set lock, a prefetch method, raw repository fields, single-letter LiveData methods and observer/task classes whose names and shapes no longer match what PaintingTaskManager and PaintingTaskRepository provide. The class needs to build and work against the current APIs again. Restarting and saving a task must behave exactly as before, including the per-task guard against overlapping jobs, the loading state, and the callback to the caller.

Today the view model builds two lazies in its constructor from suppliers that extend r42, a base class whose role is unclear. It wraps them through LazyHelper.lazy. One supplier loads the task; the other calls PaintingTaskStore.prefetchTask with a last argument of 12, and its lazy is thrown away. The static restartTask and saveTask methods pull a ProcessingSet out of PaintingTaskManager.useLock, check isProcessing and call markProcessing. They read the repository's taskId and animDisposable fields directly and drive its LiveData through e() and m(). They subscribe with ObservableCompose4 and ObservableCompose1, and saving runs SaveExecutedDataTask with a TaskBitmapRenderer.

The surrounding classes now speak plain names. The lock on PaintingTaskManager is syncLock, with isLocked and lock. The repository exposes getTaskId() and getAnimDisposable(). Its taskLiveData is an ordinary MutableLiveData, so getValue and setValue are what I should call. The single observer that publishes the result is SaveTaskResourceObserver. Its onError writes to repository.taskLiveData: it republishes the resource it was given, or builds an error resource from the task and the exception message. That single class now covers both restart and save, so I drop the two separate compose observers rather than keep a thin alias for each.

For the lazies I use kotlin's own Lambda as the base class and LazyKt.lazy. Both come from the Kotlin runtime the class already imports Lazy and Function0 from, so nothing project-specific is needed. The prefetch supplier now calls getPaintingTaskProgress with the same manager, application, taskId and the same 12. Its lazy is still not stored, exactly as before; I change only which store method it names. The save path takes a PaintingRenderer instead of a TaskBitmapRenderer, and it still calls recycleCache when releaseByComplete is set and a renderer is given. Callers passing the old type will have to move too, and the activities that call saveTask probably need a look.

The ordering of the guard matters more than the renames. The lock check has to stay first, so a second restart or a non-forced save of a locked id logs and returns without calling the listener. The lock has to be taken before any async work, right after the cache hit, so repeated calls made in the meantime hit the check. A cache miss in saveTask still reports false and sends an error report. An empty getTaskId() still reports FALSE at once with no loading state. The previous value is read with getValue before loading is set, so the observer can restore it on error. Because setValue needs the main thread, observation stays on AndroidSchedulers.mainThread() while the work runs on Schedulers.io().

One thing still needs checking. SaveTaskResourceObserver's constructor now takes a ResultCallbackBoolean<Boolean>, so RestartTask and SaveTaskCallback must both be of that type. Presumably they are, but I'll confirm before relying on it. I also need to make sure SaveResourceTask takes the repository, the false flag and a PaintingRenderer in that order. And whatever releases syncLock on completion must pair with lock here, or a task would stay locked for good.

A test should show the following. A restart or non-forced save on a locked id returns without calling the listener, and force bypasses the check. An empty task id yields FALSE without touching taskLiveData. A normal run sets loading, then publishes the result. On error, the previous resource is republished, or an error resource when there was none. The renderer's cache is recycled only when releaseByComplete is true and a renderer is passed.